On phones, tapping the back button in the play screen's top bar does nothing unless the screen is in playback mode. In the other modes, users expect it to leave the screen the way the system back key does. Pad mode and playback mode should keep their current behaviour.

The click handler in PlayParentFragment handles back_img in two ways. In pad mode, detected through ProviderManager.getDMSSCompatibleProvider().isPadMode(), it pops the fragment manager's back stack. On phone, the inner branch only checks mode == PLAYBACK_MODE, which opens the left menu through the main provider. Every other mode falls through with no action, so the button is dead, and the comment says so outright. The fix is an else branch that hands back navigation to the host activity. The comment needs updating to match.

I could call popBackStack here too, as pad mode does. On phone, though, this fragment is probably not on a back stack, and the activity's onBackPressed lets the host handle the event as it would the hardware key. getActivity() can be null if the fragment is detached when the click arrives, so I guard against that. A test should check that a phone tap in a non-playback mode reaches the activity's back handling. It should also check that playback mode still opens the left menu and that pad mode still pops the back stack.